Each time the ads carousel gets a new set of ads, another page-change listener piles up on the pager. After a refresh, one swipe fires the ad-changed callback several times. Some of those calls report ads from older lists, or fail when an old list is shorter than the current page index. Each page change should report exactly one event, for the ad shown now.

Today the method that takes a list of ads calls pager.addOnPageChangeListener with a fresh anonymous listener on every call and never removes the earlier ones. Each listener's onPageSelected reads from the ads parameter it captured, so an older listener looks the position up in a stale list. After a refresh, one page selection calls pageListener.onPageChanged once per past call, some with outdated ads. If a past list was shorter than the current position, ads.get(position) probably throws an index error.

I'll keep the current listener in a field and remove it from the pager before registering a new one, so only one is attached. The listener will read from the adList field, not the captured parameter. That field is rebuilt on each call, so lookups always match the ads on screen. I'm not moving registration into the constructor: the per-call approach stays close to the existing code. A test should set ads twice, select a page, and check that onPageChanged fires exactly once with the ad from the second list. It should also cover a second list that is longer than the first.